In the photo list, a load that asks for photos from a given start date and comes back empty turns off further paging. A failed load also shows the empty view even when photos are already listed. Paging should keep working after an empty start-date load, and the empty view should appear only when the list really has nothing to show.

Today, in PhotoLoadCallback's success path, any empty result sets activity.canLoadMore to false. The comment says this applies in every mode, startDate loads included. But a load anchored on startDate that finds nothing at that point does not mean the whole feed is used up, so shutting off paging there strands the user. I'll set canLoadMore to false only when startDate is null. I'm not adding a separate flag, because startDate already tells a date-anchored load apart from plain paging. I also need to fix the comment so it doesn't state the old rule.

On the failure path the callback makes emptyView visible without condition, so a failed page load overlays photos that are already in the list. I'll show emptyView only when photoAdapter.getCount() is 0, which matches the check the success path already makes. handleRequestError still runs no matter what. Tests should cover three cases: an empty startDate load leaves canLoadMore true, an empty load with no startDate sets it to false, and a failure with a non-empty adapter leaves emptyView hidden.